In InformManager.handlePush, the parameter carrying the incoming push is named notifyBean even though its type is PushVo. The method reads it in many places: for the null check, to get the refresh class, to fill intent extras for each refreshType, and to build the notification text. The name suggests a separate "notify bean" concept that does not exist, which makes the method harder to follow next to the notification ids it also handles. Please rename the parameter so it matches its type. Behaviour must stay exactly the same.

Right now handlePush takes a PushVo under the name notifyBean. It logs and returns when the value is null. It logs and returns when getRefreshClass() yields null. Otherwise it puts different extras on the intent depending on refresh.refreshType: 0, 1, 2 or 3. For type 0 it sets consultId from consultId and falls back to followId when that is empty. Type 1 uses appointmentId, type 2 uses recipeOrderId and type 3 uses appointmentId. It then looks up or assigns a notifyId, shows the notification with alertTitle and alertBody, and posts the refresh events. Nothing here is broken. The only problem is the name. "notifyBean" collides in the reader's head with notifyId, info.notifyId and notifyById, all of which are about the notification, not the push payload.

I am choosing pushVo because it mirrors the type name, the way the local refresh mirrors PushRefresh. I considered names like push or data. They are shorter but less specific, and data would clash with the "推送数据" log wording. Renaming the type instead would ripple into other files for no gain. The parameter name is not part of the method's external contract in Java, so callers need no edits. The Javadoc above the method speaks of "a push" and "Null data" and never names the parameter, so it can stay.

What I have to get right is completeness and exactness. Every read of the old name inside the method has to move: the null check, getRefreshClass, each field access in all four refreshType branches, and the showNotification arguments. None of the surrounding logic may shift. That means the intent extra keys ("consultId", "followId", "consultType", "serveTitle", "netOrderId", "content", "arg0"), the TextUtils.isEmpty fallback, the separate if blocks rather than else-if, and the log strings all stay as they are. I will check that no field or local in the class is already called pushVo, so nothing gets shadowed.

Since behaviour is unchanged, the compiler is the main check. If handlePush already has a test, it should still pass untouched. If not, a small test is worth pinning down. It would cover null input, which returns without a notification. It would cover a type 0 push with an empty consultId, which groups by followId. It would cover a type 1 push, which puts appointmentId under "netOrderId".